The automation rule screen no longer lines up with the shared alert dialog builder or the automation rule model. It assigns dialog fields and reads a rule property under names those types no longer use. Other screens have the same problem. The screen should build again. Its "Не чаще, чем" row should show the rule's cooldown, and its text-input dialog should keep working with a "Сохранить" button that saves the entry.

The settings list in AutomationRuleActivity formats the "Не чаще, чем" row from automationRule8.minInterval through Checks.formatMinutes. The text-prompt helper builds an AlertDialogBuilder and sets its view and positiveListener fields. The builder and the rule model now use other names, so these references probably no longer resolve. Other screens did the same job with their own names: CustomCommandActivity used positiveAction, QuickDialActivity used onPositive, and JournalActivity used buttonText and buttonAction. All of them need to move to one set of builder fields: contentView for the embedded EditText, positiveText for the label, and cachedDialog for the save callback. The name cachedDialog is unclear for a listener, but it is the field the builder exposes, so I am using it instead of adding an alias. On the rule, I am switching to cooldownMin.

This is a rename only. The dialog title, the "Сохранить" text, the SaveDialogListener wiring and the build() call all stay as they are. The related renames in other files go with it: Invokable becomes Supplier, label.phrase becomes label.say, and Checks.sameType becomes areEqual. A test should open the prompt and confirm that the EditText appears and that "Сохранить" passes the entered text to the listener. It should also confirm that the cooldown row shows the formatted minutes.